When the first decoded route point is the same as the requested start position, the route line is built wrong: that point can be dropped as a repeat of the start, and the straight gap from the start is measured to the wrong point. The Google directions endpoint is also hardcoded; it should be a setting, with today's address as the default.

Today downloadRoute builds its request on a fixed directions URL. I want it read from the shared preferences, under "DirectionsUrl", with the current address as the fallback, so behaviour stays the same when nothing is set. The "?origin=" and the rest of the query are still appended as before, so a configured value must be the bare endpoint with no query string.

The bigger issue is in the branch that assembles allPoints. startPoint goes in first, then each Section's decoded points are appended while distance accumulates with +=. The loop probably skips a point that repeats the one before it in allPoints. When the first decoded point equals startPoint, it is dropped, so allPoints.get(1) becomes the second decoded point and the start-gap calculation uses the wrong neighbour. The fix is to run the decoding loop first and then insert startPoint at index 0, with finishPoint still added at the end. That keeps the bracketing the comment describes without letting startPoint change the dedupe. I still need to check that nothing inside the loop reads allPoints.get(0) expecting startPoint to be there already. A test should use a route whose first decoded point equals startPoint and check three things: the point is kept, get(1) is that point, and the total distance is correct.